In the search screen's setup code, the statement that sets the start time's seconds field from the calendar ends with a stray doubled semicolon. It does no harm at runtime, but it is sloppy, may trigger lint or IDE warnings, and invites confusion. It should be a clean single statement.

Right now, while filling in startDateTime, the code sets iSecond from calendar.get(Calendar.SECOND) and then has an extra semicolon. Java reads this as an empty statement, so behaviour is the same: iSecond gets the calendar's seconds and the fields after it are set as before. The only cost is noise and a possible warning from static analysis. The fix is to remove the second semicolon and nothing else. Reformatting the nearby setup, such as the string concatenation in startInput.setText and endInput.setText, would be a separate cleanup, so I am leaving it alone.

Since no behaviour changes, no other code needs updating and no new test is called for. At most, an existing check that startDateTime is filled from the current calendar and that the start and end input texts are formatted as before should still pass. A clean build is the real confirmation.